Every Robolectric screen test in the neighbours test suite repeats the same scaffolding. Each one declares the runner annotation, holds its own stub-server field and writes an @After teardown that stops that server. Each one also reaches into the Robolectric application shadow to read the next started activity, and some tests wrap that read in their own private helper. The boilerplate hides what each test is actually checking and invites drift between copies. The wanted outcome is shared setup and teardown, plus one common way to ask which screen was launched.

Right now OwnersCommitteeListAcivityTest and its siblings (ActivityDetailActivityTest, WriteRoomActivityTest, NeighbourDetailActivityTest, RewardPublishActivityTest and others) each carry their own @RunWith(RobolectricTestRunner.class), a private StubServer server field and an @After tearDown calling stop(server). To check navigation, some of them call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. WriteRoomActivityTest and NeighbourDetailActivityTest each have their own private started() helper, and the NeighbourDetail copy idles the main looper first. The copies already differ, which is the drift I want to remove.

I'll move the runner annotation, the server field and the teardown into a base class, NeighboursScreenTest, that these tests extend. I'll add a static started() to NeighboursTestSupport next to server, start and tap. Composition through a JUnit rule would also work. But the tests assign `server = server(...)` and read `server` directly in their assertions, so an inherited protected field keeps those lines untouched.

Because one copy of started() idled the main looper and the other did not, the shared version should probably idle first so that launches posted to the looper are not missed. Where a test uses it right after tap, the extra idle should be harmless, but I need to confirm that. RewardPublishActivityTest still imports org.junit.After, so it likely keeps its own teardown for other state. I have to check that its @After does not clash with the base class's teardown. JUnit runs the subclass's @After methods before the superclass's, and a same-named method would override the base one. Any test that never starts a server leaves the field null, so the base teardown's stop must tolerate null. The existing tests, once converted, are the check that server cleanup and intent capture still behave.